Every registration or login event in JabberService's binder copies the whole listener list before notifying, because listeners may unregister themselves from inside their callback. That is a fresh allocation per notification, and it does not protect against another thread adding or removing a listener while the copy is being made. We want registration and login listener lists that stay stable during iteration, still allow self-removal from a callback, and do not need a per-event copy. Connectivity and disconnect listeners are out of scope.

Today mRegistrationListeners and mLoginListeners are plain ArrayLists. notifySuccessRegistration, notifyFailRegistration, notifySuccessLogin and notifyFailLogin each wrap the list in a new ArrayList and loop over that copy. The javadoc above them explains why: a listener may remove itself from inside onRegistered, onRegistrationError, onLoggedIn or onLoginError. Looping over the live list would then throw ConcurrentModificationException. The copy avoids that. But it allocates on every event, and taking the copy is itself an iteration over an unsynchronized ArrayList, so a concurrent add or remove from another thread could still break it.

These lists are read on every event and changed only when a client registers or unregisters. That suits CopyOnWriteArrayList well. Its iterator walks a fixed snapshot. It never throws ConcurrentModificationException. A listener that removes itself still gets called in that round, then is gone next time, which is what the copy gave us. So I change the two field initializers, import java.util.concurrent.CopyOnWriteArrayList, drop the manual copies in the four notify methods, and reword the comment to say the loops now run over a snapshot of a copy-on-write list. I could wrap the lists with synchronized blocks instead, but then callbacks would run while holding a lock, or I would still need a copy. mConnectivityListeners and mDisconnectListeners stay as ArrayList. Whatever they need is a separate question that still needs a look.

A listener added during a notification is not called in that round. The old code behaved the same way. Tests should cover two cases. First, a listener that removes itself inside each of the four callbacks does not throw, and the other listeners are still called. Second, a listener added during a callback is only notified on the next event.